When records are uploaded, empty strings are meant to be sent as null. The current replacement also rewrites quote pairs that belong to real values, so some entities arrive altered or as invalid JSON. Only genuinely empty values should become null.

Today, in both upload paths of Certificados_SYNC, the serialized entity text has every occurrence of two adjacent quote characters replaced with null. An empty value such as "Calle":"" comes out as intended. But any other spot where two quotes sit next to each other is hit too. For example, a string ending in an escaped quote produces \"" just before its closing delimiter, and that becomes \null, which corrupts the payload. Since the serializer probably writes key:value with no whitespace, anchoring the match on the colon, so that :"" becomes :null, limits it to object members whose value is empty.

The same pattern sits in Sucursales, Domicilio, Series, Logotipos and Clientes, so all of them get the same fix. Their comments should stop warning about quotes inside values. One edge case is that an empty string inside an array, or a stray space after the colon, would no longer be converted. That still needs a look. A test should check that {"a":""} becomes {"a":null} and that a value ending in a quote survives.